The recent-songs list adapter treats its song list as holding plain objects, so every place that reads a song has to cast it, and playlist flags are boxed by hand. This clutters the menu and click handlers and hides type mistakes until runtime. The song list should be typed as songs so these reads compile cleanly without casts, with playlist removal, download and item clicks behaving exactly as before.

Right now the popup menu handler casts `songs.get(position)` to `Song` before calling `getId()` for `playlistStore.removeFromPlaylist` and before passing it to `download`, and the item click listener does the same cast before looking up `indexOfSong` by id. `removeFromPlaylist` is also given `(Boolean) true` by hand. Those casts exist only because the element type of `songs` is not known to the compiler. Once `songs` carries `Song` as its element type, probably through its declaration and whatever supplies the list, the casts are redundant and a wrong element type would be caught at compile time rather than as a ClassCastException. A plain `true` autoboxes to the `Boolean` parameter, so the explicit box adds nothing.

I have to confirm that `songs` and the lists assigned to it, including the filtered copy and `allSongs`, really are typed as `Song` lists; otherwise dropping the casts will not compile. The `addToPlaylist` call on `imageSizeCalculator` still casts and boxes; it compiles either way, so I leave it for now. Behaviour must not shift: removal still uses the position captured when the menu opened, and clicks still report the index in `allSongs` found by id. A test should check that removing from a playlist removes the right song from both filtered and full lists, that download receives the tapped song, and that a click in a filtered list reports the song's index in `allSongs`.